In ProxyStatusPanel, the start and stop handlers pause by calling the static sleep through the current thread instance. Compilers and IDEs flag this as a static method accessed through an instance. It also misleadingly suggests the call could target some other thread. Clean it up so the warnings go away and the code reads honestly, with no change in behaviour.

Two spots in ProxyStatusPanel pause with Thread.currentThread().sleep(...). One is the 3000 ms wait after starting the proxy, which runs on the event thread and freezes the window. The other is the 1000 ms wait before isProxyRunning is checked again after stopping. Thread.sleep is static, so going through currentThread() does nothing except trigger the "static method accessed via instance" warning. It also implies the call could target some other thread, which it can't. I'll call Thread.sleep directly in both places with the same durations, and leave the surrounding try/catch(Exception) as it is.

It's tempting to move these pauses off the event thread or swap in a Swing Timer, since the freeze is a real problem. That would change behaviour and needs its own design, though, so it doesn't belong in a warning cleanup. Nothing else should need to change. There's no behaviour to test here beyond the file compiling cleanly without the warning.